The order details screen's view binding class does not use the ButterKnife library it is built around. It implements ButterKnife's Unbinder but looks up every view through a helper named `x0.a_2`, whose purpose is unclear and which the project cannot rely on. This keeps the binding from building and running as a normal ButterKnife binding. Each field on the screen, from the customer details and totals to tracking, the coupon row and the two divider views, should be bound to its layout id through ButterKnife's own lookup, with the same type checks and field descriptions it has today.

The constructor of `OrderDetailsActivity_ViewBinding` assigns about forty fields on the target activity. Each assignment passes the source view, an `R.id` constant, a description such as "field 'txt_name'" and usually a widget class to `a_2.c`. The two divider fields, `view1` and `view2`, go through `a_2.b`, which takes no class. The class is already tied to ButterKnife through `Unbinder`, but `x0.a_2` is an unclear helper that has nothing to do with the library. That is why the binding can't be trusted to resolve.

The call shapes make the intent plain. A four-argument call that takes a class and returns a typed widget matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument form returning a plain View matches `Utils.findRequiredView`. Both take their arguments in the same order: source, id, description and then the class. So I swap the import for `butterknife.internal.Utils` and rename the calls, leaving every id, description string and class literal exactly as it is. Wrapping `a_2` or writing my own lookup would leave the class on a private path when the library helpers already do the null check and the cast that the descriptions exist for.

The `view1` and `view2` lines stay on the untyped call. The comment above them says their fields take any View and that narrowing either one would need the typed call. Moving them to the typed variant would mean picking a class the fields don't declare, so I keep the comment and call the untyped helper. Every other field keeps its current class: `CardView` for `card_track_details`, `RecyclerView` for `recyclerview_productlist`, `RelativeLayout` for `rlOrderCancel` and `rlcuponcode`, `Button` for `btnshare` and `btnOrderCancel`. The rest are `TextView`, `ImageView` and `LinearLayout` as they are now. I don't touch the remainder of the class, including the unbind override.

This binder isn't the only piece. In `OrderDetailsActivity` the `@BindView` annotations carry no id, so each one needs the matching `R.id` for its field so that annotation and binder agree. Its imports from `ga` and `j2` become Retrofit's `Call`, `Callback` and `Response` and Glide's `RequestOptions`. `CreateOrderActivity_ViewBinding` and `ProductDetailsNewActivity_ViewBinding` use the same `a_2` import and need the same replacement. In the product details binder, the field `img_share` reads the id `image_share`. That looks like a mismatch, but it is intended and must keep that id. Other binders in the project probably follow the same pattern and still need checking.

One thing to watch is the id naming. `txtcouponcode`, `rlcuponcode`, `ivWhatsapp` and `btnOrderCancel` mix conventions and spellings. I keep each id exactly as written, since fixing spellings here would break the lookup against the layout. The description strings also stay word for word, because they are what the library puts in the message when a required view is missing.

A test should inflate the order details layout, construct the binding, and check that every field is non-null and an instance of the class passed for it. `view1` and `view2` only need to be non-null Views. A second test, against a layout missing one of the ids, should confirm that binding fails and that the message names the field through its description. Calling unbind afterwards should clear the target's fields again, as the class comment promises.